Each time the model on WVManuellSubStammanteilGmbH changes, onModelChanged adds the panel as a listener on "IsKurslistenValor" again, and nothing ever removes the older registration. Listeners pile up across model changes. Only one registration on the current container should remain, so the dividends button toggling stays predictable.

Right now onModelChanged looks up "IsKurslistenValor" on the current model and calls addValueChangedListener(this) on it, with no matching remove. After a second model change the panel probably stays registered on the previous container as well. valueChanged could then fire from a stale model and flip the dividends button. The old container also keeps a reference to the panel. The fix is to remember the container in a ValueModel field, kursListHolder. If that field is not null, I call removeValueChangedListener(this) on it before looking up the new element and adding the listener there. I don't want to skip re-registration when the element is unchanged, because the container can really differ between models. I still need to check what findElement returns for a missing name, since a null would throw when the listener is added, just as it already does today.

Both copies of this class need the same field and the same onModelChanged logic. The Javadoc should also say that the previous registration is removed first. A test should call onModelChanged with two different models. It should then check that a value change on the first model's "IsKurslistenValor" no longer reaches valueChanged, while a change on the second one does. It should also check that calling onModelChanged twice with the same model leaves exactly one listener.